The shared logging helper in the common log package is used everywhere as LogUtils, and it is being renamed to Logger. Every call site in the app has to follow the rename so the project keeps compiling. Logging behaviour, tags and messages should stay exactly as they are.

In the TV cast parent fragment, the block that checks whether the parent fragment has no parent of its own logs a warning through LogUtils.warn under the "tvcast" tag, printing the parent fragment's toString. That goes through the LogUtils import from the common log package. Once the helper is called Logger, the import and this call no longer resolve. The same thing happens across the other screens, repositories, presenters and the camera wrapper, which use warn, info and verbose.

The fix is mechanical. I change the import to the Logger class and change the call to Logger.warn, keeping the same arguments. I won't add an alias or keep a deprecated LogUtils shim. A rename left half done invites mixed usage, so every file moves together, including ones I haven't opened yet. ToastUtils sits in the same package and stays as it is. No behavioural test applies: a full build confirming that no LogUtils reference remains is the real check.